The audio cache service misbehaves in several edge cases. If a file is already cached, the service does not leave the foreground. Downloads made before the shared cache file exists are lost once the screen binds and switches to that file. A delete that completes after the screen has unbound is never announced. Cancelling a download that is still queued reports an error. Each case should behave cleanly so that cached chapters, delete notices and the download UI stay accurate for the user.

AudioCacheTest already covers the basic flows: downloading, playing a cached file without a second request, and deleting, where DELETED carries TO_PATH and the file is gone afterwards. It does not cover the edges around lifecycle and ordering. In these, the service probably keeps foreground state it should drop, replaces the cache on changeFile instead of carrying entries over, sends broadcasts only while bound, and treats a cancel for work that has not started as a failure. I still need to check AudioCacheService to confirm each cause. The fix belongs in the service, and the tests should state the wanted outcomes.

In the cached-replay test I will assert that shadowOf(service).isForegroundStopped() is true, because nothing is downloaded in that case. For the cache file I will download chapter1 first and then call changeFile("audio_cache.dat") for a file that is not on disk yet. I await the resulting ERROR, which I expect from the missing file, and then require that isCached still holds and getFilePath returns the same path. Entries made earlier must survive the switch rather than be dropped.

For the delete test I will start a DELETE intent and destroy the controller right away, as a screen unbinding would. DELETED must still arrive with the right TO_PATH, and the file must be gone. For cancel, I queue a download and call cancelDownload before the downloader picks it up. I then wait for DOWNLOADED and drain the started work with runNextStarted. The test must pin down that no ERROR appears in actions() and that cache.getStatus reports DOWNLOADED. A cancel that finds nothing to stop should not be an error.